Coroutine bodies and their entry points across the app finish with, or are started with, a value spelled `r8.o_2.a`. It behaves as Kotlin's `Unit`, but the name is unclear, so readers cannot tell at a glance that a body simply completes with no result. The same goes for comments that cite that name. Every such use should name the standard `Unit` value directly: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour must stay exactly the same, including what each body returns, what a suspension returns, and what the Compose effect key is.

In this Kotlin file, class `f0_2` packs many coroutine bodies into one class and switches on `m` and the state label `n`. Almost every branch ends with `return r8.o_2.a`. The early exits do too: the pending-seq mismatch in the barrage session check, and the inactive licence check in the polling loop. So do the resumed labels that call `l8.a_2.a0(result)` and then return. The `g` override also starts each fresh instance by calling `r(r8.o_2.a)`. For cases 19, 21 and 25 it then returns `w8.a_2.COROUTINE_SUSPENDED`, whatever `r` produced.

The trouble is readability, not behaviour. Java callers elsewhere write `kotlin.Unit unit = r8.o_2.a;`, so the field is typed as `kotlin.Unit`. A comment in the tab bar code calls it a constant. `Unit` is a singleton object, so this field should be the one `Unit` instance. Yet nothing about the name says so, and every reader has to trace it. I want each completion to say `Unit` plainly, so the difference between "finished" and "suspended" shows at a glance.

I will swap the reference in place and leave the control flow alone. I considered changing the branch functions so the compiler supplies the `Unit` implicitly, but that would reshape dozens of state-machine branches. It also risks changing what the `=== suspended` checks see, and it gives no clear gain. A plain one-for-one swap keeps every return path, label check and `COROUTINE_SUSPENDED` comparison as it is. In Kotlin the spelling is `Unit`. In the Java files it is `kotlin.Unit.INSTANCE`, or a bare `Unit.INSTANCE` after swapping the `r8.o_2` import for `kotlin.Unit`, as the discovery coroutine needs.

There are a few edge cases. In case 6 the success path returns `r8.j_2(r8.o_2.a)`, a wrapper around the value. The wrapper has to stay, and only its argument changes to `Unit`, or the caller would get a different type. In the update-signature check, the `try` block's value becomes `Unit`, while the `CancellationException` rethrow and the generic `catch` stay as they are. The `g` paths for 19, 21 and 25 still return `COROUTINE_SUSPENDED` after calling `r(Unit)`. The comments nearby say the collector there is not expected to finish. The tab bar effect is keyed on this constant, and its comment explains that flipping `visible` does not rebuild it. Because `Unit.INSTANCE` is the same stable object, the key does not change between recompositions.

Other files need the same treatment: the Java coroutine classes (`LivePrintSyncJob`, `ResetStateLambda`, `ActionCoroutine`, `UpdateActionLambda`, `DiscoveryCoroutine`) and the tab bar code. That includes comments that name the old field, such as the tab bar key comment and the discovery note that "the other cases discard it and return" the value. Both should name `Unit.INSTANCE` instead. After that I still need to search the whole project for any remaining `r8.o_2` uses, including imports, before deciding whether anything else depends on it.

Tests should show that nothing observable moved. Each body that completes normally, apart from case 6, should still return a value identical to `Unit`, not a wrapper. Bodies that suspend should still return `COROUTINE_SUSPENDED`. Case 6 on success should still return the wrapper around `Unit`. The tab bar effect should run once and not restart when `visible` flips. A compile of all modules is the main check, since a missed reference or import would fail to build.